The detail drawer fragment's members injector still declares its first dependency as a DocListProvider2 provider. Across the app, that binding is now a FragmentTransactionSafeWatcher, and the other injectors and factories already use that type. This mismatch means the injector no longer lines up with what the object graph supplies. The injector's provider field, constructor and cast should all agree on the new type, so injection keeps working.

Right now DetailDrawerFragmentMembersInjector holds a Provider<DocListProvider2> named docListProvider. Its constructor takes that same type. In injectMembers it casts docListProvider.get() to DocListProvider2 and assigns the result to the fragment's fragmentFactory field. The sibling injectors use a provider for this slot too: DetailActivityDelegate_MembersInjector, WidgetConfigureActivityMembersInjector, DeleteBackupEntityActivity_MembersInjector, PrintActivityInjector, CooperateProgressFragment_MembersInjector and OnlineSearchFragmentFactory. All of them are being moved to Provider<FragmentTransactionSafeWatcher>. This injector has to move with them, or whoever constructs it will pass a provider of the wrong type.

I'm keeping the change small. The field type, the constructor parameter type and the cast in injectMembers all switch to FragmentTransactionSafeWatcher. I'm leaving the names docListProvider and factoryprovider alone, even though docListProvider no longer describes its type well, so that constructor call sites stay readable and unchanged apart from the types. The callback and drawerDelegate assignments and the null-instance check stay as they are. For the assignment to compile, the fragmentFactory field on DetailDrawerFragment probably needs to accept a FragmentTransactionSafeWatcher; I still need to check that, along with the code that builds this injector. A test should inject a fragment and check that fragmentFactory receives the watcher instance from the provider. It should also check that a null instance still throws NullPointerException.